The soft-key command type is named `Command2`, which says nothing about its purpose and makes the UI code hard to read next to the other renamed pieces. The type is being renamed to `SoftKeyCommand` across the project. The item selector that holds the soft-key commands still declares and casts to the old name, so it has to follow the rename. Everything else about it, including behaviour and public method shapes, should stay as it is.

ItemSelector keeps a `selected` command, a `pending` command and a Vector of extra items. `addItem`, `setSelected` and `setPending` all take the command type and throw NullPointerException on null. The text getters cast Vector elements back to that type to read `label`. With one item the text is that label, and with more it is `Strings.get(37)`. The dispatch path casts `items.elementAt(index)` before calling `listener.handle(item, this)`. As I understand it, the soft-key command class now has the name `SoftKeyCommand`, and screens such as ListScreen and the playback screen already construct it and implement `handle(SoftKeyCommand, ItemSelector)`. So this class has to use the same type, or it won't compile against the listener interface.

The change is mechanical. I swap the two field types, the three parameter types and the three casts, and I leave the logic untouched. That includes the unchecked index in the dispatch path, which can still throw ArrayIndexOutOfBoundsException. I don't add generics or a typed array in place of the raw Vector. The target platform probably has no generics, and that restructure would be out of scope here. What still needs a look is the `EventHandler` interface signature and every remaining caller that references `Command2`. A test should check that labels come back unchanged from `getItemTexts` and from the single-item text. It should also check that the listener receives the same `SoftKeyCommand` instance that was added.